Building a layout that contains modules crashes with a null-pointer error when the factory is called without a parent container. A missing parent should be allowed, with or without modules. Module views still need a valid context so that layouts without a parent can render.

In ModuleViewFactory, every item in dataSourceModules.items is cast to Module and becomes a ModuleContainerView. Its context comes from container!!.context. The existing comment says this is fine only when there are no items. With no items the loop body never runs, so a null container does no harm. With one or more modules and no parent, the !! throws. The inflater is already in hand, and LayoutInflater always carries a non-null context. So inflater.context is the natural source and works whatever the container is.

I am choosing this over adding a null check or an early return. Skipping the module views would quietly drop content, and the inflater's context is the same context the rest of the inflation probably uses. The misleading comment needs to be rewritten to match. A test should call the factory with a null container and at least one module. It should then check that a ModuleContainerView is added to the content container, with an id equal to module.id.hashCode().